Each activity builds its banner and interstitial ad requests into throwaway local variables (adRequest, adRequest1) that are used once and then ignored. This adds clutter across the many near-identical activity classes. The ad-loading code should read more tightly, with no change to when or how ads load.

In onCreate, this activity finds mAdView, builds an AdRequest into a local adRequest, and passes it to loadAd. Later it sets the interstitial's ad unit id from R.string.green, builds adRequest1, and passes that to interAd.loadAd. Neither variable is read again, so the names only add lines. Both are declared in the same method, which is probably why the second one carries a numeric suffix to avoid a clash. I'll build each request inline inside its loadAd call, which drops both names.

Order stays the same. setAdUnitId still runs before interAd.loadAd, and the listener is still attached after loading starts, exactly as now. Each request is still a fresh default build. The same duplicated pattern appears in the sibling BestNNa activities, so I'll apply the identical edit to all of them. The point is consistency, not a shared helper. Behaviour doesn't change, so a check only needs to confirm that both ads still load once per creation.